The care/follow list adapter has two problems. First, when a row is recycled, the star badge shown for star-role users (role type 10) can carry over onto ordinary users' rows. Second, after unfollowing someone, or after a successful request that refreshes fans info, the app can crash if the follow list or fans screen is no longer alive. Both should behave correctly: the badge appears only on star users, and these actions never crash.

In getView, each row resets replyLayout to GONE, but starIcon is only ever set to VISIBLE, inside the roleType == 10 branch. The ListView reuses convertView, so a holder that once showed a star keeps its badge when it is rebound to a non-star user. The simplest fix matches the existing replyLayout reset: hide starIcon unconditionally before the role check, and let the branch turn it back on. I prefer this to adding an else branch because later branches might also touch visibility, and resetting once at the top keeps every state explicit.

The crashes come from static singletons. quitSuccess calls MyCareActivity.getInstance().autoRefresh() directly. The fans-info success callback does the same with MyFansActivity.getInstance().getMessageGoodInfo(). The adapter is probably used from places where those activities aren't running, or the callback arrives after they are destroyed, so getInstance() returns null. The FansClubFragment2 call just below already guards with a null check, so I'll use the same pattern for both calls: refresh only if an instance exists. To test this, bind a star row and then a normal row through the same convertView and check the badge is hidden. Also trigger both callbacks with neither activity open and confirm there's no NullPointerException.